The purchase invoice audit and unaudit operations decide whether an order goes to the mall by comparing its source type against the bare strings "1" and "2". Those magic values should come from the shared purchase-order source-type definition, so the meaning is clear and the codes are defined in one place.

In PurInvoiceUnAuditOp, each order row's "srctype" is read, and only when it equals "1" or "2" is isMal set to true. Otherwise the row is skipped. PurInvoiceAuditOp applies the same test in negated form. The literals carry no meaning on their own: "1" is the JD-sourced order and "2" is the self-operated mall order. If the codes ever change, every copy of the check has to be found by hand. kd.scm.common.enums.PurOrderSrcTypeEnum already holds these values, so I compare against PUR_ORDER_SRC_TYPE_JD.getVal() and PUR_ORDER_SRC_TYPE_SELF.getVal() and add the import.

Keeping the enum value as the receiver of equals preserves null-safety when srctype is empty. I'd still confirm that getVal() returns exactly "1" and "2" as strings. The audit and unaudit plug-ins must change together so they stay consistent. A test should check that orders of type "1" and "2" are forwarded, any other type is skipped, and a null srctype doesn't throw.